The QR code scanner's camera setup calls preview and image-analysis builder methods whose names are unclear, which makes it hard to read and maintain. It should use the standard, documented CameraX builder calls so that the preview and analysis behave as intended.

Right now the scanner builds a `Preview` and an `ImageAnalysis` and configures them through calls named `j`, `m` and `f(0)`. From their arguments, `j` and `m` probably set a target resolution matching the `previewView` width and height. `f(0)` probably sets the backpressure strategy. Nobody reading this can confirm that, and it ties the code to names the public library does not document. I'll replace them with `setTargetResolution` on both builders, keeping the same `Size` taken from `previewView`. The bare `0` becomes `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`, which I believe is the strategy that value stood for, so the behaviour should stay the same and the intent becomes explicit. I'm not switching to a newer resolution-selector API, because that would change behaviour rather than just clarify it.

One edge case still applies: if `previewView` hasn't been laid out yet, its size could be zero. That is unchanged by this work. Other CameraX call sites with similarly unclear names probably need the same treatment and deserve a look. A test should confirm that the scanner opens, shows a live preview, and that `QrCodeAnalyzer` still receives frames and reports a decoded result, with frames dropped rather than queued when analysis lags.